The sound and plugin code uses raw collections. Every read needs a manual cast, and the compiler cannot check element types, so a wrong element only fails at runtime. The collections should carry their element types so that mismatches show up at compile time and the casts go away, with behaviour unchanged.

In SoundLoadListener.onLoadComplete, the loop over owner.pendingPlays uses a raw Iterator and casts each element to PendingPlay. It does this inside a block synchronized on that same list, which it shares with EGTSound.play. The list itself is declared as a raw ArrayList in EGTSound. The cast works only because nothing else is ever put in the list, and the compiler cannot enforce that. Once pendingPlays is declared as ArrayList<PendingPlay>, I can type the iterator as Iterator<PendingPlay> and drop the cast from next().

The matching, the first-match-only start (or -1 when the load failed), the removal and the wake-up all stay exactly as they are. I keep the explicit iterator rather than switching to a for-each loop, because the loop probably removes through it.remove(). I also keep the lock unchanged. Alongside this, I will give soundIds, streamsBySound, the SoundLoader queue and PluginManager's map their generic types, remove their casts, and rename the vague parameters. A test should check that only one pending play per loaded soundId is started and removed.